This file is hard to read and review because many of the types and objects it uses have short, meaningless names such as sx, st2, mn2, r00, py1, q40, n00, s11, r40, n7, ol0, pv1, q10, nj, ri2 and nd1. Nothing in these names says what the values are for, such as a node-property companion, a mutation policy, a gesture mode, a composition local or a coroutine exception handler. I want these references to carry descriptive names, used the same way in every file that shares them. Behaviour must stay exactly as it is. The goal is that someone can follow the UI, gesture and coroutine code without tracing every cryptic symbol.

Right now the file works, but it reads like a cipher. MapLegendPanel and ScaleBar each emit layout nodes the same way: they call composer.a0, then create the node through composer.k(sx.b) when composer.S is set, or reuse it through composer.j0. After that they write the measure policy, the local map, the key hash and the materialized modifier through sx.f, sx.e, sx.g, sx.h and sx.d. Those property setters are the core of node emission, and the name sx says nothing about that. The same holds elsewhere. TITLE_TEXT_STYLE is typed st2. applyGesture takes mn2 and r00 for the double-tap and fling handlers. visitAncestors takes q40 and n00, walks s11 layout nodes and tests for r40. isSaveableValue compares against pv1.r and pv1.h. handleCoroutineException loops over q10.a.

The problem is purely one of comprehension. The names give no hint of role, so every change here means tracing each symbol to its definition. I'll give the types names that match what the surrounding code already shows about them. sx becomes ComposeUiNodeCompanion, since it supplies the node factory and setters. st2 becomes TypographyKeyTokens, as TitleLarge suggests. nd1 becomes GestureResolveMode, with its Shift and Digit values. py1 becomes ProvidableCompositionLocal. pv1 becomes SnapshotMutationPolicy. q10 becomes CoroutineExceptionHandler. q40 and r40 become DelegatableNode and DelegatingModifierNode, matching the 0x80000 delegation walk. s11 becomes LayoutNodeWrapper. ol0 becomes KotlinFunction, ri2 becomes SurfaceKt, and the two constructor calls nj and n7 become NestedLayoutContent and BringIntoViewRectProvider.

I'm renaming only the type or holder names and leaving member names like .a, .b, .f, .r and .h alone. Renaming members at the same time would widen the blast radius a lot and mix two kinds of change. I also won't wrap the repeated emission sequence in a helper, even though MapLegendPanel and ScaleBar obviously repeat it. That would change structure, not just names, and it belongs in a separate step once the names make the pattern clear.

The main risk is consistency. pv1, sx and py1 also appear in other classes, for example as local variable types assigned from wx.a, as the ry node factory, and as the casted argument in ComposeLambdaWrapper. A rename that lands in only one file won't compile. So every declaration and every reference must move together, including ry becoming NodeConstructor where the factory is stored in a local. I still need to check that none of the new names collides with a type that already exists in the same package or imports, such as a framework SnapshotMutationPolicy or CoroutineExceptionHandler. A collision could quietly resolve a reference to the wrong type. The identity comparisons in isSaveableValue are a particular worry, since they must still compare against the very same policy objects.

Some semantics must not drift at all. The n7 constructor receives the discriminator 2. The nj constructor receives modifier, nestedElement, layoutScope and element in that order. The key 274270255 passed to xd0.J must stay the same. The COROUTINE_SUSPENDED pass-through in visitAncestors has to stay intact. The `value is ol0 && value is Serializable` check must still run before the parcelable-type list. None of these should be touched beyond the name.

For verification, the first bar is that the whole project compiles with every old symbol gone. Beyond that, existing behaviour tests should pass unchanged. These include the legend and scale-bar composables rendering the same node tree, gesture handling for tap, long press, double tap and fling, isSaveableValue accepting only the three policy objects, and coroutine exception handlers all being invoked even when one throws. If there's no test for isSaveableValue rejecting a serializable function value, adding one would pin down the ordering that the rename must preserve.